The order, report and submission requests in the app's API request builders go out without opting into the request layer's cache handling. Today that covers order queries, the shop report, revenue data, the prepaid order list, shop records, and the shopping-cart, star-order, times-card and value-card submissions. Every other request keeps its current behaviour, and this group should follow the same cache policy the request layer already supports. These are the screens merchants and customers return to most often and the actions they repeat, so they should get the benefit of that handling without changing what is sent to the server.

Every builder in this group ends the same way. It collects parameters into a map, or serialises a DTO to JSON, and hands the result to HttpRequest2.withParams or HttpRequest2.withBody with an endpoint from ApiEndpoints. Nothing on the returned object asks for caching, so whatever cache handling the request layer has, these requests never use it. The affected builders are the order query, getShopReport, submitShoppingCart, the prepaid order list, submitStarOrder, the revenue manage request, the times card order, submitValueCardOrder and the shop records request.

The least invasive fix is a per-request opt-in on HttpRequest2, setUseCache(true), chained onto each of these builders. For that to compile as a return value, setUseCache has to return the HttpRequest2 itself. I need to confirm it does, or add it to HttpRequest2 that way. I prefer this to a list of cacheable endpoints kept inside the request layer. The builder is where the endpoint and its parameters are chosen, so the decision is easy to see there, and the opt-in travels with the request. The default also stays off, so getShopAccount and every other builder I leave alone keep their present behaviour.

Two of the builders, submitStarOrder and submitValueCardOrder, store the request in a local variable called headerManager2 before returning it. The flag just goes on that local at the return. The shop records builder appends current and pageSize to the URL by string concatenation before calling withBody. If the cache key includes the full URL, each page gets its own entry, which is what I want. I still need to check how the key is built.

The submission builders are where I have to be careful. submitShoppingCart, submitStarOrder, submitValueCardOrder and the times card order all create something on the server. A cache that answers from a stored response instead of sending the request would silently drop an order. Before I turn the flag on for these, I need to look at what HttpRequest2 actually does with it. The acceptable cases are a network-failure fallback or a store that never replaces a live send for a body-carrying request. If the key ignores the JSON body, two different carts posted to SUBMIT_SHOPPING_CART could collide. The key must cover the serialised body as well as the endpoint.

The read requests carry data that changes over time. getShopReport and the revenue request take shopId, startTime and endTime. The prepaid order list takes shopId and userShopRole, and the order query takes an optional orderCode that is only added when z_2.D accepts it. The cache key has to include these parameters so one shop's or one role's figures are never served for another. When orderCode is left out, that request should not share an entry with a request that includes one.

Beyond this class, HttpRequest2 and whatever executes it probably need changes to carry the flag and act on it. Callers should not need to change, because the builder signatures stay the same. A test should check that each builder named here returns a request with caching enabled and that an untouched builder such as getShopAccount still has it disabled. It should also check that two requests differing only in parameters or JSON body get different cache keys, and that the submission requests still reach the server rather than being answered from a stored response.